Nothing checks what happens when the app crashes during a screen recording. A crash on a background thread should still reach the app's crash handler and end the recording cleanly. The foreground state should be dropped, and the user should be left with the right notification rather than a recording that looks like it is still running. This path needs a test so it doesn't quietly regress.

The diagnostics tests cover one crash path today. An export cut off with the app is written up when the legacy home next opens, and the export state goes back to "idle". Nothing exercises an uncaught exception while a recording is running. To cover it I'll take the Application from LegacyHome.home() and mark recording active through ForegroundUtil.setRecordingActive. Then I'll throw an IllegalStateException on a separate named thread and join it. Throwing from a real worker thread, rather than calling the handler directly, is the point. It proves the default uncaught-exception handler the app installs is actually wired up and runs its whole course. Throwing on the test thread itself would just fail the test. I still need to confirm the handler doesn't end the process or rethrow in a way that breaks the Robolectric run.

After the join, the test should pin down two outcomes. First, the NotificationManager's shadow holds a notification with id 34. Second, ForegroundUtil.isForegroundActive() is false. Probably 34 is the notification the crash path posts or keeps about the recording stopping; I'll check the id against the code that posts it. Finally, the test sets recording back to inactive so the static foreground state doesn't leak into other tests in the class. This needs the extra assertion imports, shadowOf, and the Android Application, NotificationManager and Context imports.